The camera-move handler for the store map screen no longer matches the code it depends on. It decodes its argument-check message with the old string helper, reads the collapsed state and camera target through direct field access, and uses the old view-model accessor. The aim is for it to compile against the current fragment, view model and helpers. When the user pans the map, the bottom container should appear if the panel is collapsed, and the new camera target should be recorded.

Today CameraMoveListener checks that the map argument is non-null. It builds the message with BadgeHelper.decodeString, reads this$0.isCollapsed directly as a field, wires a ThrottledClickListener onto the binding's bottomContainer, and writes the camera position into this$0.getViewModel().cameraTarget. The fragment, StoreMapFragment2, is a Kotlin class. Its onCameraMoved uses isCollapsed, binding.bottomContainer and mapViewModel.cameraTarget, and ToolbarBinding2 no longer has layoutSearchArea. From Java, those Kotlin properties are probably reached through generated getters. So I call isCollapsed(), getMapViewModel() and getCameraTarget(), and I move the decode call over to NameDecoder.decode with the same empty string, offset and step. The seed and mask arithmetic around it stays exactly as it is, so each value is computed the same way as now.

I could keep direct field access to match ListUpdateObserver, which reads fragment.getMapViewModel().quantity and busy as fields. For isCollapsed and cameraTarget, though, the fragment exposes properties, and going through their getters is the more robust choice. It still needs a look whether MapViewModel exposes cameraTarget as a field or only as a getter. There is one difference left: the Kotlin path calls postValue, while this listener calls setValue. Camera-move callbacks arrive on the main thread, so setValue is fine there. A test should pin down two things: a camera move while collapsed shows bottomContainer and sets its click listener, and cameraTarget ends up equal to the map's current target.